On the shop dynamic screen, a failed request that comes back with no response object makes the presenter throw instead of telling the user anything. The user should see a short failure message ("加载失败") in that case. Also, when a shop service has no pictures, the header banner is emptied. It should keep the images it already had.

Both callbacks in the presenter, the one handling the shop dongtai request and the one handling the snap service detail, check `callResponse != null && 1 == callResponse.getStatus()`. The else branch then calls `callResponse.getStatusReson()` without any check. When the response is null this throws a NullPointerException. The surrounding catch only logs it through `LogUtils.e`, so the user sees nothing. I will keep the existing branching and pass the status reason when a response exists. When there is none, I pass a fixed fallback text, "加载失败". Adding a separate null branch would also work, but it would repeat the `showMessage` call for no gain.

In `initHeaderView`, `imageUrls.clear()` runs before the picarr length check. So a model with an empty picture array wipes the banner's previous URLs. I will move the clear inside the non-empty branch, so an empty array leaves `imageUrls` as it was, and update the comment to say so. A null `getServicearr()` or picarr still throws, which the comment already says callers must avoid. I have not yet checked whether code after the loop still sets up the banner when the list is empty. Tests should feed a null callResponse to each callback and check that `showMessage` gets "加载失败". A non-null failed response should still show its status reason. An empty picarr should leave previously loaded URLs in place, and a non-empty one should replace them.